Call sites across the app reach the application context through BaseApplication.rPpPrPPrr, and one place uses BaseApplication.PRPrRPPppP. These names say nothing about what they hold and are hard to read or search for. Callers should reach the application context under a clear, descriptive name instead.

In ReportActivity, requestImagePermission calls PermissionUtils.checkPermission with 7 and BaseApplication.rPpPrPPrr. When that check fails, it builds a PermissionDialog on the top activity. The same unclear field is used all over the app: Glide loads, resource lookups, vibration and beep settings, the overlay checks, and the lifecycle tracker. I want every caller to use BaseApplication.context. The other field, PRPrRPPppP, is used in SplashActivity's OaidListener and becomes appContext. Probably both fields are declared in BaseApplication with opaque names. I still need to confirm that, and confirm the renamed members keep the same type, so that overloads like checkPermission(int, Context) resolve as before.

This is a rename only, so no behaviour should change. The declaration in BaseApplication and every reference have to move together, Kotlin files included, or the build breaks. No old name may be left anywhere. A compile of the whole project is the main check. The permission dialog path here should still show when checkPermission returns false.